On the Reading Plans screen, an open plan's schedule lets me mark days one at a time, but nothing else. If I fall behind or start a plan late, I have no way to mark every day done through a given day number. I also can't rename or change a plan once it exists. I want a catch-up that takes a day number and marks the days through it done. It should tell me plainly if what I typed isn't a number. I also want to edit a plan without losing the days already done.

Right now the screen shows an open plan's schedule through CalmeVikScreenContent2, with its days and day notes. The form's save in CalmeVikActions only creates new plans. So there is no bulk catch-up and no edit path. I'll add a "Through day" field and a "Catch up" button next to the calendar result. The input is trimmed and parsed as an integer, and anything unparsable sets the message "Enter a day number." instead of running anything. A valid day goes to PlanResetAction with the open plan, the scope, the message, the error note and the repository, plus a running flag. The plan list's load effect is currently keyed only on the version counter. I'll key it on that flag too, so the list is read again once the catch-up finishes. "Edit plan" fills the existing new-plan form from the open plan and remembers the plan's id. That way the save updates the plan in place rather than creating a copy, and the days should keep their ids so their done state survives.

The tests need a helper that imports Gospel of John and opens its schedule. The first test types "two" and expects the error message. It then catches up through day 2 and expects "2 of 3 days completed". The second test catches up through day 1, renames the plan to "John, three days" and saves. It checks that "Plan saved." appears, that the new name shows with "1 / 3 days", and that the old name is gone from the list.